The coupon usage SKU screen no longer compiles. Several of its calls pass named arguments whose labels do not match the parameter names the callees now declare: the top tip view's inflate, the DLC buy dialog's show, the white-list SKU id paging helper, the primary-data fetch on the view model, and the mall filter parameter constructor. The same mismatch breaks the mall SKU list and game fragments. The screen should build again and keep behaving exactly as before, with the same values going to the same parameters, so the coupon flow and the mall listings still work.

Right now this activity calls couponTopNaviTipView.inflate with displayCouponInfo, dlcBuyDialog.show with dialogUIData, usageBizData.getPageableWhiteSkuIds with pageIndex (in two places), viewModel.fetchCouponPrimaryData with targetCouponId, and MallParamsV3.MallFilterParam with filterItems. Kotlin matches named arguments by the declared parameter name, so any label that differs from the callee's parameter is a compile error, not a silent reordering. The callees probably declare displayCoupon, data, targetPageIndex, givenPieceTargetCouponId and selectedFilterItems now, and that is the cause of the breakage.

I want to fix the call sites and leave the callees alone. Renaming the parameters back would clash with the other callers that already use the new names. Switching to positional arguments is risky: getPageableWhiteSkuIds takes two Ints, a page index and a page size, and a positional call could swap them without any warning. So I keep every argument named and only change the labels. The value expressions stay as they are: the load-more path still asks for pageIndex + 1 with a page size of 20, the initial load still passes pageIndex with param.pageSize, and getGivenPieceTargetCouponId() and selectedFilterItems feed the same slots as before.

The same fix is needed elsewhere. In the mall SKU list fragment, Tracker.postTrackTryDirectly takes eventName, ctx.routing takes path, SkuRoutingParamBean.createBySkuBasicInfo takes skuArea, and MallParamsV2.createBySkuList takes skuListPageType. In both fragments, UIState.OnBizSuccess appears to be generic now, so the type checks have to use a star projection, OnBizSuccess<*>; the payload is then read and cast the same way as before. Other callers of these APIs probably need the same update, and the build will list them.

No logic changes, so the main check is that everything compiles. Beyond that, a test on the white-list coupon path should confirm that the initial load and load-more still request the expected page indices and sizes. Another should confirm that the filter parameter built for the mall query still carries the selected items and price range. Together they would catch any label that ends up pointing at the wrong parameter.